Player code needs to know whether the device is on Wi‑Fi, on a mobile network, or offline, and it works with the network-type values in the ijkplayer utils package. Today the network helper only reports its own older categories. Callers need a way to get the connection state in the player's terms. That lets them react correctly, for example by warning before streaming over mobile data.

Right now NetUtil classifies the connection into its own NetType values. Per its comment, any mobile link counts as NET_4G whatever its generation, WIFI is returned for Wi‑Fi, and NOME is the fallback. The player side speaks NetWorkType from com.fenravio.libijkplayer.utils instead, so callers there would have to map between the two enums. I'd rather not change the existing method, since other callers probably depend on NetType and on that mobile-as-4G behaviour. So I'm adding a sibling, getNetWorkState, that returns NetWorkType directly and keeps the old method untouched.

It looks up the active NetworkInfo from ConnectivityManager and guards against a null manager as well as a null info. If there is no active network or it isn't connected, it returns NETWORK_NONE. TYPE_WIFI maps to NETWORK_WIFI and TYPE_MOBILE to NETWORK_MOBILE. Anything else, such as ethernet or Bluetooth, also falls to NETWORK_NONE, which the javadoc should state plainly. Player callers that currently use NetType still need a look to switch over. A test should cover Wi‑Fi, mobile, disconnected, a null active network, and an unrelated type.